The generated view-binding classes for our list items (material approval, custom material store, NTM feedback, audit appeal record and others) look up each child view through a helper on `ViewBindings` called `a`, with the id passed first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual root-then-id convention. That makes these classes hard to read and review. Every binding should use the descriptively named child-lookup helper, root first. Binding behaviour, including how a missing view is reported, must not change.

In `ItemMaterApprovalBinding`, the bind logic sits inside a labelled `missingId` block. For each child it first assigns `id` (for example `R.id.check_box_approval` or `R.id.tv_wait_approval`), then calls `ViewBindings.a(id, rootView)` and breaks out on null. Whatever `id` holds at the break names the first missing view, and later ids are never checked. That control flow is sound. The only trouble is the lookup call: `a` is an unclear name, and the id-then-root order is easy to misread next to the standard `findChildViewById(rootView, id)` shape that other binding code probably uses.

I'm going to replace each `a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The `id` assignments, the null checks and the `break missingId` paths stay exactly as they are, so a missing view is still reported by its id. I won't wrap the lookup in a local helper or restructure the block into a loop. The per-field sequence is what tells the reader which id failed, and a mechanical one-for-one swap keeps review simple across many similar files.

The argument order flips, but `id` is an int and `rootView` is a `View`. A call with the arguments in the wrong order therefore fails to compile instead of misbehaving at runtime. That makes the swap low-risk. In this file the results are assigned straight to typed fields like `AppCompatCheckBox` and `AppCompatTextView` without a cast. That probably relies on the helper returning a generic type, which I should confirm `findChildViewById` also does. `ItemCustomMaterStoreBinding` keeps its explicit casts, so a view of the wrong type there still fails with ClassCastException, as its comment says. `ItemNtmFeedBackBinding`'s `viewLineLeft` is typed as a plain `View` and accepts any view type. The same edit has to go into `ItemCustomMaterStoreBinding`, `ItemNtmFeedBackBinding`, `ItemAuditAppealRecordBinding` and the other binding classes that still call `a`. I also need to check whether `a` has other callers before deciding whether it can go.

A test should inflate each item layout and bind it, checking that every field is non-null and has the expected type. A second test should bind against a layout that lacks one child, for example `tv_store_name`. It should check that the failure names that id and not a later one, which pins down that the early-exit behaviour survives the rename.